Releasing a BtScheduler currently clears every pending post on the shared main-thread handler. That includes queued statistics events and possibly work owned by other components. Releasing one scheduler should cancel only that scheduler's own pending work, its delayed startup task, and leave everything else queued.

Right now the constructor posts a StartupTask with postDelayed 20000 for VOD schedulers only. Live schedulers instead set cacheBytes to 0. On release the code calls mainHandler.removeCallbacksAndMessages(null). The null argument wipes every callback and message on that handler, and the existing comment admits this includes queued statistics events. If mainHandler is shared, which seems likely for a main-looper handler, one scheduler's teardown silently drops other people's work. The only thing that actually needs cancelling is the startup task.

My fix is to tag the startup post with this as its token, using postAtTime with SystemClock.uptimeMillis() + 20000, which is equivalent to the old delay. Release then removes by token this. I'm choosing a token over keeping a Runnable field because removal by token also covers any future scheduler-owned posts. Live schedulers post no startup task, so the token removal in their release becomes a no-op. A test should check that releasing a VOD scheduler before the 20 seconds pass keeps StartupTask from running, while an unrelated post, such as a statistics event, on the same handler still runs.